In TxlActivity the field that holds the list's TxlAdapter is called mTestAdapter. Several other list screens use the same name for their adapter fields. The name suggests a leftover test or scaffold object, but these are the real adapters behind each screen. Readers can be misled into thinking the code is temporary. The field should carry a plain, accurate name, consistent across the screens, and behaviour must not change.

TxlActivity keeps its TxlAdapter in a private field named mTestAdapter. The field is created in the setup code with R.layout.item_txl and mDateList, then set on the RecyclerView. The SideBar letter listener uses it through getPositionForSection to find the scroll target. The data-loading code calls notifyDataSetChanged on it after refilling mDateList. The "Test" in the name is misleading, since this is the production adapter. The same naming appears in AddFriendActivity, WpshdlFragment1, JtbFragment1, SgdlFragment1, TieXinHdxxFragment and GardenSystemServiceChargeActivity, so I am renaming the field to mAdapter in all of them together.

A plain rename is enough. The field is private, so every reference sits inside this class: the assignment, setAdapter, the section lookup and the notify call. The compiler will catch any reference I miss. Nothing else changes. The adapter still wraps the same mDateList, which is refilled in place, and the layout manager and scroll logic stay as they are. I still need to check for anything that reaches the field by name, such as reflection or a subclass, though with a private field that seems unlikely. No behaviour changes, so there is nothing new to test. A build, plus a quick look at the sidebar jump and the list refresh, should confirm nothing broke.